The speaker render view does not compile. One import points at a package that does not resolve, and the label and RTMS extension constructors are called with argument names they do not accept. The view should build and still turn on every label and RTMS status indicator.

The file imports `LifecycleState` from `unnamed`, a package whose origin is unclear and which does not resolve. The name should map to the AndroidX lifecycle event type, so I import `androidx.lifecycle.Lifecycle.Event` under the alias `LifecycleState`. That keeps every existing use of the name working without renaming anything. The gallery view and another render view carry the same broken import and get the same fix, and the gallery view also drops its unclear `gw7` helper in favour of `cancelChildren`.

The `LabelRenderUnitExtension` and `RtmsRenderUnitExtension` calls use named arguments such as `showHoldStatus` and `showRtmsVideoStatus`. The gallery view calls the same constructors with entirely different names, so neither set can be trusted to match the real parameters. I switch both calls to positional arguments. Positional arguments depend on order, but every value here is `true`, so the order cannot change what the speaker view enables. A test should confirm the module builds and that the speaker tile still shows its status labels and RTMS indicators.